The switch row binding for the floating menu no longer compiles now that the text extension helpers live in a general view-extensions utility and the switch item view model exposes its checked state under a different accessor name. The row must build again and still show the label and toggle state.

Right now this binding imports TextViewExtensionsKt to call setTextIfPositive on the label, and reads the toggle state through item.isChecked(). Both references are stale. The extension functions have moved into ViewExtensionsKt, so the old Kotlin facade class probably no longer exists. On SwitchItemViewModel the property's Java getter is now getChecked(), which fits a Kotlin property named checked rather than isChecked. So I point the import and the label call at ViewExtensionsKt and read the state with getChecked(). I am not adding a shim in the old class, because a leftover forwarding helper would just spread the confusion about where these helpers live.

The behaviour stays the same. With a null item, checked stays false and label keeps its default, so the toggle is bound unchecked. The dirty-flag guards are unchanged. Other generated bindings that still reference TextViewExtensionsKt or isChecked need the same update, so I'll grep the project for both. A test should bind a row with a checked item and with a null item, then confirm the toggle state and the label text.